The explore test suite has no check that search filters actually narrow the course results, or that clearing the filters brings the full list back. I want a test for this in the explore tests, so that regressions in filtering get caught.

JamsTest already has two package-private static helpers. `item` scrolls a RecyclerView to a position, measures and lays it out at 1000×1000, and returns the bound row. `dialog` walks a FragmentManager and its child managers recursively and returns the decor view of the first DialogFragment's dialog. The new search-filter test lives in ExploreTest, which is in a different package from `com.velrenor.android3.jams`, so it cannot call these helpers. I could copy them into ExploreTest or pull them into a shared utility class. The smallest step is to make both methods public and import JamsTest there. This keeps a single copy of the layout and dialog-lookup logic.

Nothing in the helpers' behaviour changes. The test uses `dialog` to find the filter sheet's `rvJamSong` list, and waits until `dialog` returns null to know the sheet has closed. It reads titles through `item`, and rows without a `title` view are skipped. The test should pin down three things: the Intermediate filter narrows the results to one course, the clear control restores all three, and the educator filter narrows them to a different single course.